The BlockSecondUser view model no longer compiles against the current shared commons and base libraries. Several of their APIs have changed: the screen-tracking event's plugin argument, how localized strings are resolved, and the flag that `logoutUser` takes. Sibling view models in the onboarding and AOK selection features are being moved to the same APIs. This file needs the same update so the module builds again. Behaviour should stay the same: screen tracking, the exit-warning text, and a logout that leads to the OGS login screen. Tests also need to reach the analytics manager and the UI state flow.

Right now `BlockSecondUserViewModel` sends `AnalyticsTrackScreen` with a `pluginName` argument. It turns the optional `appExitWarningMessage` into text by passing it to a free function, `resolveLocalizedString(it, null, null)`. On cancel it calls `logoutDelegate.logoutUser(shouldPopToPublicHomeOnLogout = false)` and then sends `NavigateToOGSLogin`. The sibling view models are switching to a `plugin` parameter and to `resolveLocalizedString` as an extension on the string, so this file probably breaks on the same APIs. I follow what they do rather than adding local wrappers. That keeps the calls the same across features.

The logout call is the part that needs care. The old named argument is `shouldPopToPublicHomeOnLogout`, and I am changing it to `logoutWithLoginRedirection = false`. I still need to check in `LogoutDelegate` that `false` under the new name really skips the redirect to login. That matters because this method navigates to the OGS login itself right after logout, and a second redirect would conflict with it. The exit-warning fallback stays the same: a null message still becomes an empty string. The screen name and plugin id strings are unchanged.

I am also widening `analyticsManager` and `mutableState` from private to internal. This matches the test-visibility pattern in the other view models, so unit tests in the module can verify tracking and set up state. A test should check three things. First, `init` tracks "Onboarding_BlockSecondUser" with the onboarding plugin id. Second, a null `appExitWarningMessage` gives "". Third, `cancelSecondUser` calls `logoutUser` with the flag false before it emits `NavigateToOGSLogin`. The companion screen file is moving to `OCErrorView` and `StickyButton` in the same pass.